The side menu screen no longer lines up with the rest of the app. It cannot build against the current drawer, top bar and PIN-recovery components, or against the current bet selection model. Recovering a bet by PIN also copies each selection across incompletely. The warning, the bet and award amounts and the mode are dropped, and placeholder values are written instead. Bring the screen back in step so it builds, and so that a PIN-recovered coupon reaches the bet slip with every field the server returned. The menu, top bar and error dialog should look and behave as before.

Right now SideMenuNavigation collects seven flows from authModel (user_token, pageTitle, pageValidatePin, user, customTheme and the two seller balances) through `by` delegation. It hands plain values to SideMenuDrawerContent, SideMenuTopBar and SideMenuPinDialogContent. The error dialog title is drawn with CustomCaText("ALERTA", fontSize = 1.5, align = "center"). At the bottom of the file, handleSearchPin turns each recovered hunch into a HunchModel using idEvent, team_home, team_away, typeHunch, isLive = false, market_id, type_love, option_love, and hardcoded "0" for tp_term_today and tp_gp_breaks.

None of that matches what the surrounding code expects now. The drawer, top bar and PIN dialog are now SideMenuNavigationDrawerContent, SideMenuTopBar and PinRecoveryContent. The drawer renders through a Content() member, the top bar is invoked directly, and their parameters have new names: theme, seller, sellerSingleBalance, navController, dialogValidatePin, viewModel, userToken, showErrorDialog, actionButtonIcon and so on. They also take the State holders themselves rather than unwrapped values. HunchModel is probably defined with the server's own field names now: event_id, home, away, type, odd_id, market, option, plus warning, bet_amount, award_amount and mode. The old mapping both fails to compile and discards data the recovered hunch already carries.

So I drop the `by` delegation and keep the State objects, passing them straight through. Unwrapping here and re-wrapping inside would fight the component signatures. Letting each component read `.value` itself also keeps recomposition closer to where the value is used. I could add thin adapter composables with the old names and signatures to keep this file untouched, but that just hides the rename and leaves two names for one thing. I rename the call sites instead. The drawer is called via `.run { Content() }` and the top bar with a trailing `()`, because that is how those components expose their UI.

For the title I switch to Material's Text with fontSize = 1.5.em, TextAlign.Center and Color.Yellow. That is probably what CustomCaText produced from its numeric size and "center" string. Using Text directly removes the stringly-typed alignment, and it needs the TextAlign and em imports. The body text and the dialog's buttons stay as they are.

In handleSearchPin I map field for field from the hunch. The id is still a fresh UUID per selection, and type stays HunchType.PREMATCH, as before. warning, bet_amount, award_amount and mode come across from the hunch instead of being invented. isLive and the two "0" placeholders go away, since the model no longer has those slots; mode is probably where live-versus-prematch now lives. mk_id, op_id, league, league_id, sport and price map unchanged. I still need to check how HunchModel and the recovered hunch declare warning and the amounts. If one side is nullable and the other is not, this needs a default rather than a crash. I also need to check that addSelection does not recompute bet_amount or award_amount in a way that would now clash with the copied values.

A test should feed handleSearchPin a recovered coupon with known event_id, odd_id, market, option, warning, amounts and mode. It should assert that each selection passed to addSelection carries those values unchanged, type PREMATCH and a distinct id. A light UI check should confirm that the drawer, top bar and PIN dialog still open from validateStructure, and that the error dialog shows "ALERTA" centred in yellow with the error message below it.